The generated-style binding classes store their bound variables in fields with plain names such as inStock, cartItem, onIncrementClick and onDecrementClick. These names clash with the local variables of the same name in executeBindings, and they break the m-prefix convention that mDirtyFlags and the rest of the binding code already follow. This makes the bindings harder to read and easy to get wrong. Every binding's stored variables should follow the m-prefixed naming, with no change in what gets bound or when it rebinds.

In this cart-item binding, each setter (setInStock, setOnDecrementClick, setOnIncrementClick, setCartItem) writes its argument to a plain-named field. It then sets its own dirty bit under synchronized(this): 0x8, 0x4, 0x1 and 0x2. executeBindings snapshots and clears mDirtyFlags, then copies each field into a local with the very same name, for example onIncrementClick = this.onIncrementClick. Only the this. prefix tells field and local apart. In sibling bindings like ShareOptionBinding and BrandItemBinding3 the field is read without this., so a rename in one place can quietly pick up the wrong symbol.

The fields are probably declared in the base binding classes, since these setters are overrides. So I'm renaming the fields to mInStock, mOnDecrementClick, mOnIncrementClick and mCartItem, and updating the writes and reads here to match. I could instead rename the locals in executeBindings and keep the fields as they are. That would leave the fields out of line with mDirtyFlags, though, and it would touch much more of each method. Renaming the fields keeps every setter signature and parameter name the same, so callers need no change.

The same rename has to go through every binding that shares this pattern, and their base classes need checking. That includes UploadBinding, ButtonBinding, ShareOptionBinding, ImageTitleItemBinding, BrandItemBinding3, PromotionsBinding, CouponItemBinding2 and TextSizeBinding. Anything else that still reads the old names must be found too, or the build breaks. The dirty-bit values and the masks tested in executeBindings stay the same, so behavior should not move. Tests should pin down that each setter still marks its bit and triggers a rebind, and that a null cartItem still yields a null image while a null listener still clears the click handler.